In the resource history graphs, the coarser zoom levels built from finer data flatten short spikes and dips, so brief peaks vanish when zoomed out. Each coarser level should keep every bucket's lowest and highest value, in the order they occurred, and handle buckets with no data.

When a bucket of the finer series closes, ResourceHistory feeds it to both the diverged and the max coarser graphs through ArrayUtils.aggregateRange. Whatever that reduction does, the zoomed-out graphs probably lose brief extremes, which is the complaint. I want each bucket to give the coarser series two samples: its lowest and highest value, placed in the order they occur, so both the shape and the peaks survive. That logic belongs on the series type, TrackIdGenerator, as addBucket(src, from, to), because it needs the series' start, count and add. Both loops call it, and the ArrayUtils import goes because nothing else here uses it.

Edge cases: the scan begins at the larger of from and src.start, so samples before the source's data are skipped. A bucket with no values only moves start forward by two while the coarser series is still empty. After that it adds two NEGATIVE_INFINITY gap markers. I still need to check that the coarser levels' bucket widths expect two samples per bucket. Tests should cover a one-sample spike that survives, a dip before a peak keeping that order, and empty buckets both at the start and in the middle.